The RxJava 2 scheduler provider refers to its scheduler type and factory calls by unclear short names such as `y`, `a_2.b()` and `a_2.d()`. Nobody can tell which scheduler each method returns. It should use the standard, readable RxJava 2 and RxAndroid APIs.

Rx2Scheduler implements IRx2Scheduler with three getters. Its class comment says they expose the IO, main-thread and new-thread schedulers. In the code, though, the return type is `io.reactivex.y`, and the bodies call `a_2.b()`, `io.reactivex.a.b.a_2.a()` and `a_2.d()`. These names are unclear, so the code cannot be checked against its own comment. I will return `Scheduler` and call `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`, which is what each method name and the comment describe. I will keep the main-thread call fully qualified, as the current code does, since there the two `a_2` references could not share an import.

The same naming shows up elsewhere: in the RxJava 1 RxScheduler, in the second Rx2Scheduler, and in callers such as the authorization activity and the mail viewer fragment. Those need the same cleanup. IRx2Scheduler's declared return types probably need to become `Scheduler` too, and I still need to check that. A test should confirm that `getIOScheduler()` returns the same instance as `Schedulers.io()` and that `getNewThreadScheduler()` returns the same instance as `Schedulers.newThread()`. The main-thread getter needs RxAndroidPlugins or Robolectric to run off-device.